When the directory copy in CommonUtils hits a read or write error while copying a file, it leaves the file streams open. Over a large tree this can leak handles. Both streams should be closed on every path, error or not, without changing what gets copied.

Right now the file branch of copyDirectory opens a FileInputStream on temp and a FileOutputStream at targetPath plus the file's name. It copies through a 5 KB buffer, flushes, then calls output.close() and input.close() at the end. If the read, the write, or opening the output throws, neither close runs. The input is the worst case: it is already open when the output constructor fails. I'll use Kotlin's use blocks, nested so that the output is opened inside the input's scope. That closes the output before the input, even when an exception is thrown. A hand-written try/finally would work too, but use is shorter and doesn't hide the original exception when a close also fails.

The copy loop, the buffer size and the flush stay the same, and so does the recursive call for directories. Exceptions still propagate as they did before. A test should copy a nested tree and compare the bytes. It should also force a failure, such as an unwritable target, and check that the source file is no longer held open afterward.